Dividers still appear in lists that have no items. When the list is empty, for example while a placeholder or empty-state view is shown, divider lines get drawn anyway. An empty list should show no dividers at all, neither the spacing nor the drawn lines.

Today DividerDecoration, a subclass of DividerItemDecoration, clears the item offsets only when listFlow.hasContent() is false. It leaves onDraw to the superclass. The superclass draws a divider under every child of the RecyclerView, and that probably includes non-item views such as an empty-state or loading row. So lines still appear. hasContent() may also count things other than real items, which would keep the offsets too. I'll base the check on listFlow.itemAdapter.adapterItemCount == 0, which is the actual number of data items.

I'll use the same condition in getItemOffsets and in a new onDraw override. When there are no items, onDraw returns early and draws nothing, so spacing and drawing stay in agreement. When listFlow is null, both methods fall back to the superclass behaviour, as they do now. onDrawOver isn't overridden by the base class for dividers, so I can leave it alone. A test should show that with zero adapter items the offsets are empty and nothing is drawn, and with at least one item the normal dividers return.